Sticker upload requests misbehave when something goes wrong. If the image file cannot be read, the request is still sent with no file part, so the server gets an empty upload. If the server refuses a request, for example with a 401, the request seems to be sent again and again, and the caller never hears back. A failed upload should fail once and report the server's error to the caller's error callback.

Both multipart requests in StickerApi, the single-file one used by cutImage and the one that takes a list of files, build their parts in getFileData. Each read is wrapped in a try/catch that only prints the stack trace, so a file that cannot be read is dropped. The single-file request then goes out with an empty map, and the list version goes out without that file. The request's retry policy overrides retry(VolleyError) with an empty body. As I understand Volley, the network layer calls retry and sends the request again unless it throws. So an empty body never gives up, and a 401 is probably resent without end instead of reaching the error listener.

My fix is for retry to rethrow the error it is given, so that no attempt is repeated and the error goes to the error listener. In getFileData, the only checked exception the signature allows is AuthFailureError. The name is a poor fit, but I wrap the read failure in it, with the file name in the message and the cause attached, rather than changing the declared type. I also update the comments so they stop promising that an unreadable file still sends. An empty file list still sends no parts, which is fine. For the test, I plan a local server that answers 401 with a JSON message. The server should get exactly one call, and onError should receive the "Unauthorized" body.